The no-device dialog's launch of SearchBefAc calls the intent helpers through the IntentsKt facade using unclear names (qA6pXEv5yrgt, ertGN98ME9JzpBagYpa). This is hard to read and maintain, and inconsistent with the rest of the codebase. It should use readable extension-style helpers while launching exactly as it does today.

Inside buildNoDeviceDialog, the action builds an Intent for SearchBefAc from an empty pairs array. It attaches extras only if pairs is not empty, and when the context is not an Activity it applies the new-task flag step before startActivity. Both steps go through static IntentsKt calls with unclear names, so a reader cannot tell what they do. I am switching to the readable extension functions putExtras and newTask from com.drake.serialize.intent, imported individually in place of IntentsKt. These match what startRecoveredActivity is moving to, which keeps both launch helpers consistent.

The behaviour must stay the same. The isNotEmpty guard and the context !is Activity check remain as they are. Because pairs is empty here, putExtras never runs, but I keep the guard for symmetry. Other call sites of the old names probably need the same sweep. A test should check that the intent targets SearchBefAc, carries no extras, and gets FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.